The "my plans" screen still loads its paged list through an older utility class and an older presenter/API request pair that the other list screens (my orders, service orders, plan details) are moving away from. The result is inconsistent helpers across screens that do the same job. I'd like this screen to build its request parameters, issue the page request, parse the returned page marker and parse the plan list the same way those sibling screens do. Paging must keep working exactly as now: stale-page responses ignored, page 1 replacing the list, short pages ending loading.

Right now the loading method in MyPlanActivity builds its parameter map with AppUtils.newParams, adds the current page, and hands ApiProvider.createRequest's result to the presenter's request method, cast to WalletRequest, tagged FIRSTGETHTTP. Both callbacks guard on the private argument: if it is non-null and longer than two characters, they parse it with AppUtils.parseObject, read "page", and return early when it doesn't match the current page. On success, the "list" array is turned into MyPlanBean objects with AppUtils.parseArray. The trouble is that these helpers come from a different utility package, and the request goes through a different presenter/API pair, than the ones the sibling screens are being moved to, so this screen is the odd one out.

I'll move it onto the shared AppUtils2 helpers: newParams for the map, parseJson for the page-guard parsing in both callbacks, and parseList for the beans. The request goes through ApiProvider.fetchRaw and the presenter's handleResponse, still cast to WalletRequest and still tagged FIRSTGETHTTP with the same myProgrammesUrl. I'm matching what MyOrderActivity and ServiceOrderActivity now do rather than keeping a screen-specific path, since mixing two helper families is exactly the mess I want gone. I keep the length-above-2 check and the plain string comparison of page; switching to StringUtils.isSame like the order screens isn't needed here, since the existing equality already works.

Things to confirm: parseJson must accept the same strings parseObject did and return the same JSONObject type, and parseList must produce equivalent MyPlanBean lists; WalletRequest probably needs a handleResponse that routes back to onSuccess2/onFailure with the params as the private argument, which still needs a look. A test should check that a response whose "page" differs from the current page is dropped in both callbacks, that page 1 clears plans before adding, and that fewer than 20 items stops further loading.